Two fields in the menu and activity code have misleading names. The menu view's playback-state field carries a misspelling, and the activity's points-balance field is named as if it were a TextView although it only holds an integer returned by the points query. Both names make the code harder to read and search. They should read correctly and describe what they hold. Playback and points behaviour must stay exactly as they are.

In MainMenuView the private int mediaSate records whether the looping menu music is paused, playing or stopped (MEDIAPLAYER_PLAY is 1 and MEDIAPLAYER_STOP is 2). It starts at 0, and the doc comment says it is assigned only inside the switch, so construction always takes the PAUSE case: it starts the player and moves the state to PLAY. The misspelling is the only problem. Anyone searching for "state" misses the field. I am renaming it to mediaState everywhere it appears: the declaration, the switch selector, the three assignments and the doc comment that names it. The field is private, so the rename should stay inside this class.

In QinrenxixiActivity, mTextViewPointsBalance is a plain int filled in onResume from PointsManager's queryPoints. The "mTextView" prefix suggests a widget, which is wrong. I am renaming it to pointsBalance. That field is package-private, so other classes in the package may read it, and I still need to check for those uses before the rename is complete.

I am keeping the names and the control flow otherwise untouched. I am not reorganizing the switch or introducing an enum, even though the int constants suggest one, because this is a readability fix and a structural change would widen the risk. A build is the main check, since a missed reference fails to compile. Beyond that, a test should confirm that constructing the menu view still starts the music with the state set to PLAY, and that onResume still stores the queried balance.